In the error report dialog fragment, the local flag read from ARGS_NOTIFY_WHEN_TRANSLATION_READY is named as if it concerned full decryption. It only controls whether the user is asked about being notified when a translation is ready. Its name should say what it means, so readers are not misled about the dialog's behaviour.

In the dialog-building code, ErrorReportDialogFragment reads a boolean from the arguments under ARGS_NOTIFY_WHEN_TRANSLATION_READY and stores it in a local called notifyWhenFullyDecrypted. It then uses that local to decide whether to add the positive "yes" button that asks about a notification once the translation is ready. The comments around it already speak of translation. They say it is false for both newInstance variants and only newTranslationInstance sets it. So the only wrong part is the local's name, which points to an unrelated idea of decryption. I'll rename the local to notifyWhenTranslationReady so it matches the argument key and the comments.

The variable is used in two places: where it is declared and in the if that adds the button. Both get the new name. The argument key, the getBoolean call and the default of false when the key is missing all stay the same, so behaviour is unchanged. This fits the other renames of misleading locals that go with this change in the other fragments. I'm not adding a test, because nothing observable changes. Compiling the file is enough to show that no reference to the old name is left.